The lesson list screen requests its articles with a bare category id "130" and a bare type -1. The same kinds of magic ids are scattered across the other list screens. They should be named in one shared place, so that the meaning of each is clear and a change to an id happens once.

In LessonListFragment the load call passes "130" as the category id and -1 as the article type to loadArticlesByType. The paging comes from refreshManager. Nothing in the fragment says that 130 is the lesson list or that -1 means all types. The other screens use the same pattern: "131", "132", "66", "112", "27", "16" and "17" appear as literals, and -1 and 2 are passed as types. I want these to live as named constants on ArticleModel, in the model.response package, which every caller can reach.

For this fragment I swap "130" for the lesson list id constant and -1 for the all-types constant, and add the ArticleModel import. The values have to stay exactly "130" and -1, and the id has to stay a String, so the request itself does not change. The other callers get the same treatment with their own constants. A test should check that the constants keep the old literal values and that the lesson list request still sends id 130 with type -1.